The display settings screen, where users pick light, dark or system mode, refers to its layout and colors by bare integer numbers rather than named resources. Nobody can tell from reading it which color each option gets, and those numbers can stop matching the real resources whenever resource IDs are regenerated. That risks a wrong layout or color, or a crash, after an unrelated build change. I want the screen to look and behave exactly as it does now, but to point at its layout and colors by name so the code is readable and keeps working when resources shift.

Right now `onCreateView` in `DisplayConfFragment` inflates the layout from the literal 2131558469. The mode-selection code then tints each icon and label through `ContextCompat.getColor` with literals such as 2131100011, 2131099870, 2131100363 and 2131100364. Each `DisplayMode` branch hides two selection indicators, shows one, sets the night mode unless `justInitView` is set, and colors all three options. The logic is sound. The trouble is that the numbers mean nothing to a reader and depend on whatever IDs the resource compiler happens to assign. Adding or removing one unrelated color or layout could shift them, so the screen would quietly pick up the wrong color or fail to inflate.

The fix is to swap every literal for the matching `R` reference and leave the control flow alone. Mapping them against the generated resource table, I read the layout as `R.layout.fragment_display_conf` and the colors as follows: 2131100011 is `R.color.black`, 2131099870 is `R.color.gray`, 2131100363 is `R.color.white` and 2131100364 is `R.color.white_opacity_60`. I want to confirm each of these in the generated class before relying on it. 2131100363 and 2131100364 are adjacent, so mixing them up would be easy and would go unnoticed in review. I could add local constants or a helper that colors an icon and label in one call, which would cut the repetition. I am holding back on that for now, because the goal is to remove the fragile numbers without changing how the screen behaves, and a refactor in the same step makes it harder to check that each color still matches.

I also want to tidy `onCreateView` so it returns the inflated view directly. The temporary variable adds nothing. The `attachToRoot` comment above it still applies and stays.

The branches are not symmetric, and that asymmetry has to survive. In SYSTEM and LIGHT the selected option is white, the unselected dark option is gray and the other unselected option is black. In DARK both unselected options are black and the selected dark option uses the 60 percent white instead of plain white. The existing comment describes exactly this, so I am keeping it. A careless find-and-replace could flatten DARK's selected color to plain white. Whether these named colors have night-mode variants that actually make the contrast work is worth a quick look, though the swap itself changes nothing there.

Other places probably use the same kind of literal IDs, for example other fragments or adapters, and the matching `R` import has to be available in this file. The view names like `ivLightMode` and `vDarkModeSelected` come from the layout, so that resource has to keep those IDs. I should grep the project for other literals in the 2131xxxxxx range and decide whether to clean them up separately.

For a test, I want something that inflates the fragment and checks, for each `DisplayMode`, which selection indicator is visible and what color each label's text is. The key assertion is that DARK gives the dark label the translucent white while the other two modes give their selected label plain white. That pins the mapping so a future mix-up of white and white_opacity_60 fails the test. A separate check that the initial redraw with `justInitView` does not change the default night mode would also protect the existing behaviour.